The Hilt base class for InstantResponseDialog, like the bases for the app's other dialog fragments, extends a superclass whose name, androidx.fragment.app.k, is unclear. It also builds its fragment-bound context by constructing the wrapper class directly. The base should declare that it extends DialogFragment and obtain its wrapper through the component manager, so all the dialog bases read and behave alike.

Right now Hilt_InstantResponseDialog extends androidx.fragment.app.k. It creates new ViewComponentManager.FragmentContextWrapper instances in two places: in initializeComponentContext, around super.getContext(), and in onGetLayoutInflater, around the inflater. The superclass name says nothing about what the class is. Since this is a dialog base, I'll declare it as androidx.fragment.app.DialogFragment, which is probably the type k already refers to. Someone should confirm that before relying on it. For the wrapper I'll call FragmentComponentManager.createContextWrapper(context, this) rather than constructing FragmentContextWrapper myself. That way the component manager decides how the wrapper is built, and the fragment doesn't depend on the wrapper's constructor.

The same two edits belong in the sibling bases: ReferContactsFragment, TalkSubmissionDialog, QuestionSubmissionDialog, SubmitConfirmationDialog and PositiveFeedbackDialogFragment. They should also go into any other generated base that still names k. Behaviour has to stay the same. The component context is still built only once, while the componentContext field is null, and onGetLayoutInflater still wraps a fresh context on every call. Once nothing uses the ViewComponentManager import it may be dead, which still needs a check. A test should show that getContext() and views inflated from the dialog both return a wrapper tied to this fragment, and that injection still happens on the first onAttach.